When the user manually asks the mail app to check for an update, the check still goes through the old update checker with its hard-coded arguments. It should use the app's current upgrade-check flow, so that a manual check behaves the same as the rest of the upgrade handling.

Right now AppCheckUpdateActivity first asks UpdateCheckState whether a check is already running. If one is, it finishes. If not, it builds an UpdateChecker with the activity, true and the string "0", then calls check(). The meaning of that flag and that "0" is unclear from here, and probably the whole UpdateChecker path is being replaced by the AppUpgradeChecker in com.cn21.android.utils. I keep the isChecking guard exactly as it is and change only the else branch, so it builds an AppUpgradeChecker from the activity and calls checkUpgrade(). The extra arguments go away.

I still need to confirm that AppUpgradeChecker updates UpdateCheckState the same way, so the guard keeps blocking a second concurrent check, and that it finishes this activity or hands control back once it is done. I also need to look for other callers of UpdateChecker. A test should start the activity while a check is in progress and expect it to finish. With no check running, it should expect exactly one upgrade check to start.